The list adapters are cluttered with explicit casts on every findViewById lookup, which the generic form of findViewById has made unnecessary. They should read cleanly: cast-free view lookups, with no change in how rows are bound, shown or clicked.

In LanguageListAdapter.getView, the nameText, landText and flagImage lookups each wrap findViewById in a cast to TextView or ImageView. The actionButton lookup does the same for itemType 2 rows. findViewById is generic, so the declared variable type already fixes the return type and the casts are noise. The sibling adapters, VoiceListAdapter, PromoAdapter and FavoritesAdapter, get the same treatment, so the codebase stays consistent.

I drop the casts and keep the declared types exactly as they are, so nothing compiles to different behaviour. The early return for itemType 0 stays. So does the per-bind RowClickListener(position), which keeps recycled views from reporting a stale row. If a layout ever held a mismatched view type, the failure would still be a ClassCastException, only raised by the compiler-inserted cast at the same lookup instead of by the written cast. No new test logic is needed. Existing adapter tests should still bind each item type and confirm that clicks report the correct position.